When the MQTT broker is unreachable at the moment the Cumulocity service starts, the timed sender keeps retrying its initialization. Nothing in the tests checks how it behaves in that situation. A regression could make it retry back-to-back, flooding the log with errors and burning CPU, or could leave it unable to recover once the broker returns, and nobody would notice. I want test coverage for two things. Failed initialization passes are spaced out rather than run in a tight loop. Measurements start arriving on the gateway topic after the broker comes back.

The existing tests in this class start a broker, connect a subscriber, schedule the loggers and check that measurements such as "200,\"Temperature\",na,21.5,na," arrive on s/us/wl-test-gateway_1. They all assume the broker is up from the start. The outage-at-startup path is untested. That path is where a missing pause between retries would show up as a burst of error lines. It is also where a sender might never recover. I am not changing production code here, so the test has to describe the behaviour I expect the sender to keep.

To simulate the outage, I read the port from subscriber.getServerURI() by taking everything after the last colon. Then I disconnect the subscriber and call broker.stopServer(). I count failed passes through log4j rather than by reaching into the sender. I attach an AppenderSkeleton to the CumulocityTimedSender logger that increments an AtomicInteger for every event at ERROR or above. This probably depends on one error line per failed pass, which is worth confirming in the sender. The appender must come off in a finally block so it does not leak into other tests. I start the services through CumulocityMqttServiceFactory.scheduleLoggers(createCumulocityMqttServices()), the same way production does, and let them run for 3000 ms. The bound of at most 10 errors is deliberately loose. A sender that pauses stays well under it, and a tight loop would exceed it by far. The loose bound keeps the test from being flaky on slow machines.

For the recovery half, I restart the broker with ServiceTestHome.broker(port) on the same port and assign it back to the broker field. That way the @AfterEach cleanup probably shuts down the new instance, though the teardown still needs a look. The subscriber reconnects and resubscribes to s/# with the same handler that fills the received queue. Other messages may arrive as well, so I poll for up to 15 seconds and keep only a payload that starts with "200,".

The test pins down two things. It must fail if the retry pause disappears. It must also fail if the sender gives up, or never reconnects, after a failed startup. Finally, it asserts that the first measurement found arrives on s/us/wl-test-gateway_1.